The generated binding classes, including MatchFragmentBinding, pass an unclear value, f.b from i.j.f, as the component whenever inflate or bind is called without one. The project should build against the standard androidx data binding library. These overloads should use the library's default binding component, so that binding behaves as the data binding library intends.

Today MatchFragmentBinding's three component-less overloads, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, forward to the deprecated overloads that take a component and pass f.b. That depends on a package named i.j with a class f, and it is unclear what f.b is. The rest of the class already uses androidx.databinding, through ViewDataBinding, so the natural source of the default is DataBindingUtil.getDefaultComponent(). That is what the library hands to its own default inflate and bind. I replace the import and the three call sites, and the overload structure stays the same. I do not inline a null or a cached static. Asking DataBindingUtil each time honours any default component the app sets later with setDefaultComponent.

The same swap applies to the sibling bindings: FilterBottomSheet, FilterActivity, LayoutProfileStep2, SettingsActivity, ToolbarChat, GetDailyFragment and ActivityRegistration. Several of them still have comments saying they pass f.b, and those comments need a look. A test should check that setting a default component through DataBindingUtil means that a MatchFragmentBinding inflated or bound without an explicit component gets that component.